The reminders screen's view model no longer builds against the current refresh base class: it still calls Java-style getters for the repository and data list. It needs to compile again while keeping delete/read behaviour and always signalling `action`, on both success and failure.

RemindViewModel reaches the repository and the list through getMRepository() and getDataList(). The base class now probably exposes these as Kotlin properties, as HomeViewModel already assumes, so I switch to mRepository and dataList. Nothing else in the flow changes. "del" removes the bean and reassigns the same list so observers fire. "read" sets status to 1 and reassigns the value for the same reason.

The other subtle spot is launch. The error handler is passed as a trailing lambda today. If launch takes more than two lambda parameters, or its first lambda is not the last parameter (HomeViewModel moving to launch({...}) hints at that), the trailing lambda could bind to the wrong slot. Passing it as the second positional argument makes it unambiguous, and I still need to check launch's signature.

The `!!` on dataList.value and an out-of-range position stay as they are. A test should pin down three things: "del" shrinks the list and notifies observers, "read" marks status 1, and action becomes true whether dealMsg succeeds or throws.